The feature-tag loop in AllNewHouseActivity2's list adapter uses an index called i2, which reads like a leftover and suggests an outer loop that doesn't exist. The same sort of meaningless names turn up in other screens too. Rename it to something conventional so the code is easier to read and maintain. The visible tag behaviour must stay exactly as it is today.

Right now the loop walks featureArr with an index named i2. It stops at once if featureArr is null. Indexes 0 to 3 each fill the matching biaoqian1 to biaoqian4 view: apply the stroke style, make it visible, and set the text from that position. Any later index matches no branch and is skipped. The name i2 carries no meaning, and a reader is left looking for an i or i1 that isn't there. Renaming it to i is the plain fix. I'd rather not restructure the branches into an array of view ids right now, because this is meant to be a pure readability cleanup with no behavioural risk.

I still need to confirm that no other variable named i is in scope in the enclosing method, or the rename won't compile or will shadow something. All four comparisons and the loop header must change together. The get calls already use literal indexes, so they stay as they are. A test, if any, should pin down that null featureArr shows no tags, that fewer than four entries fill only the matching slots, and that extra entries are ignored.